The error path in HttpRequestExecutor closes the response through an unclearly named helper, d3.x_2.k. Readers cannot tell what that call does. Make the close-and-rethrow step plainly readable, matching the other classes that are moving to named Kotlin runtime calls, with no change in behaviour.

HttpRequestExecutor already extends SuspendLambda and implements Function2. Its catch block around the response handling still calls d3.x_2.k(oResponse, e) and then rethrows e. The comment above that call says it closes the response and keeps any close failure as suppressed. That matches what Kotlin's CloseableKt.closeFinally does. Other suspend lambdas such as UrlReachabilityCheck are switching the same pattern over to CloseableKt.closeFinally, so I am aligning this file with them. I only need to import kotlin.io.CloseableKt and replace the single call.

I am not rewriting this as a try-with-resources or a use-style block. The existing structure closes the response on the normal path after the try, and in the catch only before rethrowing. Changing that shape would risk closing the response twice or changing when it is closed. Before relying on this, I still need to confirm that d3.x_2.k really has closeFinally's semantics. That means it should skip a null response and add any close exception to e as suppressed. A test should pin that when processing throws, the response is closed, the original exception is rethrown, and a failure during close shows up as suppressed on it.